When I swipe to change brightness in the video player, the first swipe doesn't start from the screen's current system brightness. The level jumps instead of moving smoothly from where the screen already is. The adjustment should begin at the current system brightness.

In the vertical-drag path of the gesture handling, once adjustingBrightness is set, I feed `brightness` into clampAdjust with distanceY / 255F and show the result in volumePopup. The field probably starts as a negative sentinel meaning "no override yet", like a window's default brightness. On the first drag, clampAdjust then works from that negative value, so the level snaps to the low bound rather than continuing from what the user sees. Before adjusting, I will check whether `brightness` is below zero. If it is, I seed it from Settings.System.SCREEN_BRIGHTNESS, falling back to 255, and divide by 255F so it matches the 0–1 scale the popup uses.

Reading the system setting only when the value is negative keeps later drags continuous and leaves any value the user already set alone. I still need to check where `brightness` is initialised and reset, to confirm the negative sentinel. Auto-brightness mode can make the stored value stale, which I accept for now. A test should start with a negative brightness and a known system setting, do a zero-distance drag, and expect the popup level to equal setting/255.